Several observers and fragments look up view IDs through an import alias, `ViewIds`, for `com.peldenix.talvaren.R.id`, while other code uses plain `R.id`. One fragment imports both. Please make every view lookup use `R.id` consistently so the code is easier to read and search, with no change in behaviour.

Right now `RefreshingObserver` imports `com.peldenix.talvaren.R.id as ViewIds` and finds the `SwipeRefreshLayout` with `ViewIds.swipeLayout`. The same alias shows up in the timeline, home, QnA, search and learn-home observers and in the library scroll listener. `StorageBoxContentsFragment` imports both the alias and `R`. Having two names for one resource class makes lookups harder to grep and is a little confusing. I could keep the alias and use it everywhere, but `R.id` is the standard Android form and `R` is already imported in places. So I'll drop the alias, import `com.peldenix.talvaren.R`, and write `R.id.swipeLayout`.

The IDs themselves (`swipeLayout`, `swipe_layout`, `swipe_refresh`, `text_empty`, `recycler_contents`) stay the same, and so does the `t!!` null behaviour. Any other file still using `ViewIds` needs a look and the same edit, though it keeps compiling through its own alias import. A clean build is the main check. Existing refresh-spinner behaviour should still hold.